The phone inspector always builds its text in the font style its skin gives it, and its host is never told when the inspector changes size. Hosts that want the inspector to match the stage's ordinary text, or that need to redraw it whenever it resizes, have no way to do this. Both should be optional, and the current behaviour should stay the default.

Today `findTextField` and `createText` both pass the skin's `fontStyle` straight to `TextFieldFactory.createTextField`. I want one private helper that both call. When the font style is enabled, it returns `fontStyle`. Otherwise it returns the stage root's `textContext`, which the style registry now defines as the medium font style. The inspector may not be on a stage yet, or the stage's `uiManager` or `root` may be missing, so the helper falls back to `fontStyle` in those cases rather than failing. The flag defaults to true, so nothing changes unless a host switches it off. One caveat: `findTextField` caches through `getOrPut`, so fields that already exist keep their style. The flag has to be set before the fields are built. The doc on `createText` should also stop promising that every field gets `fontStyle`.

For redraws, I register one listener on `onSizeChanged` in `init`. It dispatches `invalidateSignal` only while the public `boundsListener` flag is true, and that flag defaults to false. A listener that is always attached and checks the flag is simpler than adding and removing it each time the flag toggles. The renderer's new `isRendering` may matter if a resize during a frame triggers this signal, and that still needs a look.

Tests should pin down four cases. With the flag off, a resize sends no signal. With it on, each resize sends exactly one. With the font style disabled on a stage, text comes out in the medium style. With no stage, text falls back to `fontStyle`.